In the ArmorLockManager expiry ticker, the per-player map of slot lock end times sits in a local called `per`, which says nothing about its contents. Please give it a descriptive name so the loop is easier to follow, with no change in behavior.

The ticker walks `lockEnd`, and for each player it takes the EnumMap of ArmorSlot to end time into a local named `per`. It skips the player if that map is null or empty. It then loops over a copy so it can remove expired slots from the live map, dropping the matching announced minute and calling savePlayerSlots. The name `per` says nothing, and next to `announced` and `slotEn` it makes the removal from the live map harder to follow. I'm renaming it to `slotEnds`, which says it holds the end time for each slot.

This is only a local rename. I'll change every use in the block: the null/empty guard, the copy made for iteration, and the removal. I'll keep iterating over a copy and removing from the live map, as the existing comment describes. No other code touches this local, so nothing else needs to change. Existing tests of lock expiry should still pass, and I don't need a new one.